The home music screen's tab click handler calls click tracking through a helper with an unclear name. It also reads the fragment from the binding under a field name that probably no longer matches the generated binding. Tab taps should still be tracked and should still switch the home tabs.

Right now `onClick` first passes the view to `g.g.a.m.a_2.d`. It then casts `owner` to `HomeMusicFragmentBindingImpl`. Action 1 calls `updateTabState(0)` on the binding's fragment and action 2 calls `updateTabState(1)`, and each is guarded by a null check. The tracker name says nothing about what it does. The binding field is read as `fragment`, but the generated binding probably exposes it as `mFragment`, so that access needs to follow.

I point the tracking call at the named click recorder and keep it as the first statement, so every tap is logged before the tab changes. I don't add a local wrapper, because the other listeners and adapters call the same recorder directly. Those other files need their imports and calls switched the same way, and I still need to check that the recorder's `recordClick` accepts any `View`. I leave the cast, the null checks and the tab indexes as they are. A test should confirm three things: action 1 records the click and selects tab 0, action 2 records it and selects tab 1, and a null fragment still records the click without throwing.